In the library's history, asking to delete all entries currently crashes with an UnsupportedOperationException because the delete-all dialog does not exist. The request should instead open the dialog, so the user can confirm and clear the whole history or cancel and keep it.

Today SyncSession, the suspend handler that ObserveHistoryItems feeds with the history's delete-all requests, throws UnsupportedOperationException naming the LibraryFragment. That was tolerable only while the dialog's pieces were out of the build. Now ComposeHostFragment can be created through TabScreenFactory case 4, the ProfileScreen route returns to slot 32 of the route table, and ContentLambda renders DeleteHistoryScreen for kind 20 when the receiver is a ComposeHostFragment. Kind 20 is also OnboardingFragment's, so the receiver type is what tells them apart.

The handler itself should stay thin. NavigatorInitCoroutine already holds the navigation step, so I hand it the fragment and the continuation through suspendCoroutineUninterceptedOrReturn and do not reimplement navigation inline. The class comment needs updating to match. A test should pin down three things: a request opens ComposeHostFragment without throwing, cancel leaves the history untouched, and confirming runs the back handler (DispatchLambda kind 19) so every entry is deleted.